When a web-view graph cell is reused for content that matches no known media player, it still reports the player type from the previous content, such as Twitch or STN. The cell should report no player in that case, so that stale player handling isn't applied to unrelated content.

Right now checkMediaPlayerType reads the content URL and HTML from the ElementWebViewGraph and walks an if/else-if chain: Twitch, Omny, Vimeo, then STN, where the STN branch checks for the "/externo/" plus the STN name plus "/player.html" path. When nothing matches, mediaPlayerType keeps whatever it held before, and the doc comment says so outright. Because view holders get recycled, a cell that last showed an STN or Twitch embed carries that type into a plain embed. The fix is to add a final else that assigns MediaPlayer.NONE and to update the comment so it says no match gives NONE.

I could reset the field to NONE at the top of the method or when the holder binds. A closing else keeps the whole assignment in this one method and leaves the Twitch, Omny, Vimeo, STN match order alone. Null URL and HTML both end up as NONE too. I should still check that callers treat NONE as "no player". A test should bind STN content, then bind non-matching content, and expect NONE.